ShopBean and its subclass ShopFeedFlowBean mark their JSON keys with a `json.JsonField` annotation. Sibling beans use a different, unclearly named `gc.c_2` annotation. The beans should all use Gson's standard `SerializedName` annotation so that there is one consistent way of mapping keys across the model layer. Every field must keep exactly the same JSON key it has today, so that parsing shop data fills the same fields as before.

Today ShopBean maps each public field to a JSON key through `@JsonField(value = "...")`. That covers shopId, name, covers, videoUrl, briefIntroduction, introduction, tags, productCycle, acceptOrder, acceptOrderMessage, priceRangeMin/Max, averageScore, commentCount, expireTime and shopConfig. Every key currently equals its field name. VideoBean uses the same annotation, while ProductBean and the Celebrity beans use `gc.c_2`. Keeping several annotation types around makes it unclear which parser honours which mapping. I'm moving all of them to `com.google.gson.annotations.SerializedName`, which is what the parsing side should read.

For ShopBean the switch is mechanical. I swap the import and replace each annotation, keeping the `value =` form and the exact key strings. I won't drop the annotations, even though the keys match the field names: that would rely on the field naming policy and make the mapping less explicit. ShopFeedFlowBean extends ShopBean, and its tpCovers field needs the same treatment so inherited and subclass fields are read the same way. The Parcelable code isn't touched, so parcel layout doesn't change.

The edge cases sit in the sibling beans rather than here. VideoBean has keys that differ from the field names ("introdution", "to", "open"), and CelebrityBean uses `alternate`. Those strings must be kept verbatim. Any remaining imports of `json.JsonField` or `gc.c_2` elsewhere probably need a look. A test should parse a shop JSON sample into ShopBean and ShopFeedFlowBean and check that every field, including the nested covers and shopConfig, is populated.